The interaction terminator no longer compiles against the shared session, interaction and initialization types. Those types now expose much of their state as Kotlin properties rather than getter and setter methods, while a few members, such as the cancellation check, are still functions. The terminator still calls the old accessors throughout: status code and id, session mode, interaction type, navigator availability and closing-reason checks. It needs to build against the current API again. Closing behaviour must stay exactly as it is: which reasons close Livebank, when the server disconnect is skipped, and inactivity handling in NoWaiting mode.

Right now the terminator reaches its collaborators through explicit accessor calls. It calls `getSessionMode()` on `sessionProvider`, `getType()` on `interactionTypeProvider` and `getSessionId()` on `sessionObject`. On `interactionObject` it uses `getInteractionId()`, `setInteractionId(null)`, `getInteractionType()` and `setInteractionStatusCode(...)`. It also calls `isAvailable()` on the navigator getter, `isCompleted()` and `isCustomerPartyInitialized()` on the initialization state provider, and `isInvitationReason()`, `isRoutingReason()` and `isInitializationFailedReason()` on `ClosingReasonInfo`. Those members have become properties on the shared types, so every one of these calls is now a compile error.

The fix is to switch each call to property access and change nothing else. The shape of the API is mixed, though, so I can't convert by pattern. `isCancelled()` on the initialization state provider is still a function. That matches the other call sites, which move the opposite way, from `isCancelled` to `isCancelled()`. `isInteractionAboutFinishing()` on the interaction object is also still a call, as is `canRunSummaryForNoWaiting(true)`. In `closeInteraction` the condition ends up mixing two properties and one function call joined with `or`. That looks uneven, but it follows the current declarations. I'll check each member against its declaration rather than assume every `isX()` became a property. I also won't add wrapper accessors in the terminator to keep the old call style: other classes are moving to the property form too, and local shims would just hide the real API.

The conditions have to stay exactly as they are. `closeLivebankOrRestartSession` still tests in this order: the invitation, routing or initialization-failed reasons first; then no open session, judged by `sessionId` being null or empty; then `is SessionProvider.SessionMode.NoWaiting`. Both `onUserInactivityTimeElapsed` and the other file keep their `==` and `!=` comparisons against `NoWaiting`, and the `is` checks stay `is`. The disconnect decision still treats `Audio` or `Video` as needing a server disconnect, and otherwise disconnects only when the mode is not `ChatWithCc`. After a close the interaction id is still cleared to null. The only difference there is that this now happens through the `interactionId` property, and in NoWaiting mode `nwcInteractionHasEnded()` is still called only when an id exists.

`closeClientSideInteractionLogic` contains a bare `initializationStateProvider.isCompleted()` whose result is discarded. Turning it into a property read keeps it compiling. If the new property is a simple field it has no side effects, but that is something to look at separately rather than something to change here. Converting `setInteractionStatusCode` and `setInteractionId(null)` to assignments depends on those properties being `var`s with nullable types where null is written. I'll confirm that against the interaction object's declaration.

Other call sites need the same treatment: the notification-on-exit check, the initializing flow controller, the initializing component and the survey component all reference the same members. Any remaining use of the removed getters anywhere in the project will show up as a build error, so a full compile is the first check.

Tests should lock in behaviour, since the syntax is only a means. They should cover these cases:
- A closing reason that is an invitation, routing or initialization failure leads to cleanup and a Livebank close, whatever the session mode.
- An empty or null session id closes Livebank and stops the inactivity monitor.
- Inactivity closes the interaction with `Disconnected_ClientInactivity` only in NoWaiting mode.
- A chat-only interaction in `ChatWithCc` is not disconnected on the server, while audio or video interactions are.
- After a close the interaction id is null and the state is `NonInitialized`.